The teacher management list reads the load-more state constants (LOADING, LOADING_END, LOADING_COMPLETE) through the loadMoreWrapper instance, not through the LoadMoreWrapper class. It compiles, but it is misleading and draws static-access warnings. Every setLoadState call in the fragment should refer to these constants by their class. Paging must behave exactly as it does now, and the fragment should match the same cleanup in the student management list.

In TeacherManageFragment, five calls use the instance field loadMoreWrapper as the qualifier when passing a state to setLoadState. The first two are in onLoadMore: LOADING when isLoadMore is true, LOADING_END otherwise. The other two pass LOADING_COMPLETE, one in each of the two response handlers that append to allTeacherList and call showMatching. A fifth use is in loadMoreFailed, which decrements page and then marks loading complete. The qualifier only works because these are static members of LoadMoreWrapper. Writing them through the instance hides that they are class-level. It also invites the IDE warning about accessing a static member through an instance.

The fix is to qualify each constant with the class name. That keeps the values identical, so behaviour cannot change. I won't copy the values into the fragment as literals, and I won't add local aliases, because either would duplicate the wrapper's contract. The same substitution is going into StudentManageFragment so the two fragments read alike. I'll leave page handling alone, including the size checks that clear isLoadMore. A search of the rest of the project for other instance-qualified uses of these constants is probably worthwhile. No new test is needed beyond confirming that the project compiles and that load-more, end-of-list and failure paths show the same footer states as before.